Resource lookups in this file, and across the app's activities, go through a hand-kept AppResources class instead of the Android-generated R class. That indirection is easy to let drift out of sync with the real resources. Everything should reference resources directly through the generated R class.

Right now AppActions imports com.zendetia.pp.support.main.AppResources. After starting the share chooser, it applies the slide transition using AppResources.Animations.slide_in_next and slide_out_next. The other activities use the same wrapper for layouts, ids, drawables, colors, arrays and menus. A wrapper like this probably just re-exposes R constants under grouped names, so it adds maintenance work without adding meaning. I'm switching to the package's generated R. The grouping maps straight across: Animations to R.anim, Layouts to R.layout, Ids to R.id, Icons to R.drawable, Colors to R.color, Arrays to R.array, Menus to R.menu.

In this file only the import and the one overridePendingTransition call change. The share intent and the "Share via" chooser stay as they are. The files that still need a look are any remaining users of AppResources, since the class can only go once nothing references it. Each name must match a real resource, or the compiler will flag it. A quick manual check that the share slide animation still plays is enough.